Sharing a photo or video to Twitter hands over a plain file path from our cache. Another app cannot read that path, so the attachment never arrives. The shared image or downloaded video should go out as a content address that the receiving app can open and read.

Utils.getImageUri and Utils.createCacheUri write into the cache directory and return Uri.fromFile. Another app has no access to our private cache, and newer Android versions reject file URIs handed to another app. I am switching both to FileProvider.getUriForFile with the app's provider authority. That authority probably needs a provider entry and a paths file that cover the cache directory, and I still need to check those. The tests should pin down a "content" scheme and a size read back through the ContentResolver, not a file path.

That introduces a test-isolation problem. FileProvider caches its path strategy per authority in a static sCache map. Each Robolectric test gets its own app and data folder, so a stale entry would point at a previous test's cache directory and fail to resolve files. I clear that map in the per-test setup in TestSupport, alongside the other static resets there.